Customizer panel factories across the add-ons still declare their created panels using the concrete `CustomizerPanel` type from the property-editor package. The customizer package already exposes `ILcyCustomizerPanelFactory`, and factories should instead return and hold panels through its counterpart, `ILcyCustomizerPanel`. Today the layer properties factory for grid layers is tied to the property-editor class. The goal is for it to work against the customizer-panel interface, like the other factories, so that callers and subclasses depend on the interface rather than one implementation.

Right now `LayerPropertiesPanelFactory.createCustomizerPanelImpl` returns a `CustomizerPanel` from the propertyeditor package. It stores the general panel from `PanelFactory.getInstance().createGeneralPanel(getFilter(), fLucyEnv)` in a local of that same type, then casts it to `JComponent` to set an empty 5-pixel border. The paint style panel is a `BaseCustomizerPanel`, and a comment says it already is a `CustomizerPanel`. Those two panels feed a `TabbedCustomizerPanel` titled with the layer label. The need is to move the declared types to the `ILcyCustomizerPanel` interface in the customizer package. Other factories are being moved the same way, among them `LayerPropertiesPanelFactory2`, the AIS, decoder, map, LRDB, WMS and terrain factories.

I change the import, the return type of `createCustomizerPanelImpl` and the local `generalPanel` type, and I reword the comment so it no longer names the old type. One alternative is to keep the concrete return type and rely on covariance. That only works if `BaseCustomizerPanelFactory` still declares the concrete type, and it would leave this file out of step with the rest. The base classes' abstract signatures probably change with this, and I still need to look at them. `createGeneralPanel` must hand back something assignable to the interface, which also needs a look. The `JComponent` cast on `generalPanel` stays. An interface-typed reference can still fail at runtime if the implementation is not a Swing component, so that assumption carries over unchanged.

A test should build the factory with a `LayerContext` holding a `GridLayer` and check three things: the result is an `ILcyCustomizerPanel`, the title shows the formatted layer label, and both tabs are present.